The chat settings observer still refers to the chat settings fragment's initial-index value by its old camel-case name. That name no longer matches the constant-style naming now used for it. The observer should follow the current name so the module builds and reads consistently, with no change in behaviour.

ChatSettingsObserver switches on `action`: 0 for the wallpaper result, 1 for the read receipt result, and the else branch for account data. Each branch starts by evaluating `ChatSettingsFragment.initialIndex` as a bare statement and then discards the value. The fragment's value is now named in screaming case, as a constant should be. So these three references point at a name that is probably gone and need to use `ChatSettingsFragment.INITIAL_INDEX`. The same naming cleanup seems to be going on elsewhere, for example in the social profile code.

It is unclear why the bare read exists at all, since it has no visible effect. I could delete it. Instead I keep it and only update the name, so this stays a pure rename and the status-ordinal branches, dialog hiding and name resets behave as before. Any other uses of the old name in the project still need a search. A test should check that each action still runs its same branch, including the null-status case that matches none.